Notification rows in the alerts list can show the wrong alert, or crash, when the stored notifications change while the list is on screen. Each row should always show the alert that the list itself holds at that position, whatever is in the database.

Today NotificationAdapter.getView reads the current user id from the "current_user" preference and loads that User. It then re-queries notificationDao().getAllFromUser for every row and indexes the fresh result by position. That only works while the database list matches, in order and size, the list handed to super, and the comment in the code admits as much. If the stored alerts are deleted or replaced, the row shows a different alert, or get(position) goes out of range on an empty list. It also costs two queries per row. The fix is to take the row's model from getItem(position), which is the same list that getCount and getItem already use. The per-row query goes away, and so do the User and ArrayList imports and the preference lookup.

I could keep the query and add bounds checks, but the row would still disagree with the adapter's own data. Reading from the adapter is simpler and consistent. In AlertsFragmentTest, after opening the vehicle from the list, I clear the notification DAO with deleteAll and draw row 0 again through the adapter. Its notification_Title must still read "CY 88 120".